The profile test that opens My cruise, the Voyager Club page and the settings only passes when it is forced onto an unusually tall screen. It runs that way because, on the 320x470 phone, the club's card carousel sits off screen at first. When it later scrolls into view, it does not centre the member's level. The test should run on the normal phone size, and on a phone the club page should show the member's own level card centred once the carousel comes into view. The test should also only count text as found when it is actually visible.

Right now `myCruiseVoyagerClubAndSettingsOpen` carries a `@Config(qualifiers = "h2000dp")` override. It uses `GuestAccess.appears` to look for the membership number, "London Gatwick", "From 1500 to 4999 points" and the terms text. The comment on the override gives the reason: on 320x470 the club's carousel is off screen at the moment it would centre the member's level. So the tall screen works around a real app behaviour instead of testing the phone. The `scrollTo` helper already exists for the profile's list, but it returns true as soon as `GuestAccess.find` finds a row with the word, even if that row is laid out below the visible window.

The cause is in `VoyagerClubFragment2`. The carousel is wrapped in a `CabinPassengerItem` inside the outer list, and the delayed scroll to the selected card runs before the carousel is bound on a small screen. I want the centring to happen when the item binds. I plan an anonymous subclass of `CabinPassengerItem` whose `bindViewHolder` calls super and then posts `scrollToSelected()` on the item view, so it runs after layout. I am choosing this over lengthening the delay, because a delay only guesses when the user will scroll. Binding is the point where the carousel actually exists. Rebinding will centre the card again, which I think is acceptable for a carousel whose selection is fixed to the member's level.

In the test, I drop the qualifier and the `Config` import. The checks that need the list to scroll switch to `scrollTo`. The settings check for the terms row still uses `appears`, because that row probably sits near the top. I also tighten `scrollTo` so that a found row counts only if `getGlobalVisibleRect` returns true. Otherwise the club assertion could pass because the card is bound off screen, and that would hide the very bug being fixed. The helper still scrolls by 60 and wraps back to position 0 when it cannot scroll any further, so a row above the current position can still be reached.

The test should show that on the default phone size, opening the club from the membership number ends with the "From 1500 to 4999 points" card visible. It should also show that each earlier step finds its text on screen, not just in the view tree. The helper comment needs to say it now covers any screen's list, not only the profile's.